The colour token classes in com.raltefen.kds.utils build their toString output through a string-concatenation helper in an unrelated UI models package. That ties the design-token utilities to a package they have no business depending on. The text should stay exactly the same, with the dependency gone.

Right now FgGradientPrimarySubtle.toString converts start and end with ComposeColors.colorToString and passes five pieces to ColorImageHelper.concatFive. That helper lives in BranoLio.ui.models. Its only job here is to join strings, yet it forces the utils package to import from that models package. Sibling token classes use the same helper, either concatFive or concat, so it makes sense to clean them all up together rather than leave a partial dependency.

I'll build the string inline with a StringBuilder in this order: the "FgGradientPrimarySubtle(start=" prefix, the start string, ", end=", the end string, and the closing ")". Then I'll drop the import. I prefer a StringBuilder to adding a new shared joiner, because a joiner would just create another dependency. It also matches what the compiler would emit anyway.

The conversion of each colour is unchanged. What still needs a look is whether concatFive did anything beyond plain joining, such as handling nulls. A test should pin the exact output string for known colours.